The Retrofit interface `ImageApi2` is misleadingly named. It is built on the chat Retrofit and serves chat streaming and FCM token calls, not images. It should carry a name that reflects what it does, so readers stop confusing it with the image APIs. Every consumer should keep compiling and resolving it.

The interface is being renamed to `ChatServerApi`, so every reference to `ImageApi2` has to follow. In this dispatcher, two definitions resolve it from the scope by its Kotlin class. The case that builds `ChatAnswerService` fetches the base URL string using the `baseApiUrlQualifier` and then resolves the interface with no qualifier. The default branch, reached for index 29 and for any index without a case, resolves the interface alongside `AppPreferences` and builds `FileApiServiceImpl`. Both lookups must use the new class. A lookup keyed on a class that no longer exists fails at compile time. If a stale binding somehow survived, it would fail at runtime with a missing definition.

This is a pure type rename. Qualifiers, argument order and constructors stay as they are. I leave the local variable name `imageApi2` untouched to keep the edit minimal, even though the name is now stale. The same rename has to land in the network module binding, `ChatRemoteDatasource`, `ChatAnswerService`, `FileApiServiceImpl`, `SendFcmTokenWorker` and the other module factory. A useful test would start the Koin graph and check that both `ChatApiService` and `FileApiService` resolve.